The coach-mark activity that shows due items, the date, an announcement banner, a filter indicator and an overdue section has field annotations that name no view to bind. Nothing ties those fields to the views in its layout, so the screen cannot populate them. Each field should bind to its matching view.

TodoCoachMarkActivity declares toolbar, tvDueItems, tvDate, announcementBannerTitle, vFilterAppliedIndicator and vgOverdue, and each carries a bare @BindView with no id. ButterKnife's @BindView needs a view id. Without one these fields are not tied to any view, and any code that uses them probably fails or does nothing. The same bare annotation appears across many other holders, fragments and activities, so this is one part of a wider repair.

I give each field the R.id constant that matches its name: R.id.toolbar, tvDueItems, tvDate, announcementBannerTitle, vFilterAppliedIndicator and vgOverdue. Some other files use raw numeric ids, but symbolic R.id references stay correct if resource ids are renumbered. I still need to check that every one of these ids exists in the activity's layout and that each view's type matches its field, for example that vgOverdue is a ViewGroup. A test should launch the activity and confirm that every bound field is non-null and that the due-items and date text appear.